The row binding in the cover-selection adapter loads two images, a user avatar and a cover. Their listeners are named `imageListener` and `imageListener2`, so it is hard to tell which one belongs to which view. This matters all the more because one `urls` variable is reused for both images. The listeners should have names that say their purpose. Behaviour must not change, in line with the naming cleanup going on across the other adapters.

In `getView`, the code first resolves `urls` to the avatar address. It builds a listener for `viewHolder.user_image` with `moren_bgicon` as both the placeholder and the error image, then asks the shared image loader from `HttpUtil` to fetch it. It then reassigns the same `urls` to the cover address taken from `getImage_list()` and repeats the steps for `viewHolder.cover_image`. Only the comment between the two blocks tells the reader that `urls` has changed meaning. The listener names `imageListener` and `imageListener2` give no hint either, so it is easy to hand the wrong listener to the second `get` call. I'm renaming them `avatarListener` and `coverListener`. The same kind of cleanup is happening in the neighbouring adapters, where the `arg0` parameters become `v` and `error`.

I could also split `urls` into two variables. That touches the URL-prefix logic, though, and this pass is meant to be purely about naming. So I keep `urls` and rely on the existing comment. Both listeners are local to the method, so no other code needs to change. I must rename each declaration and its single use in the matching `get` call together. There is nothing new to test. The existing behaviour should still hold: avatar into `user_image`, cover into `cover_image`, and the placeholder shown for null or empty URLs.